The back/close click handler on the phone login screen copies its owner into a throwaway local of type Activity only to call finish on it. That indirection forces an extra android.app import and adds noise. The handler should call finish on the owner directly, with the same behaviour.

In the click handler of PhoneLoginActivity$3, the code assigns the field owner to a local Activity and then calls finish on that local. The local is used only on that one line, and the Activity import exists only to type it. owner already exposes finish, so the temporary adds nothing. The counter arithmetic on cursor and marker before and after the call is unrelated and stays as it is, even though its form is unclear. I am leaving it alone rather than tidying it in the same pass.

I will call owner.finish() directly and drop the android.app.Activity import, which nothing else in the file appears to need. I should confirm that by compiling. Behaviour should not change: finish is still called exactly once per click on the same object, in the same order relative to the counter updates. Any test should check that a click still finishes the owning activity once.